The fragment injector that switches on an id from 0 to 27 is out of step with the rest of the injectors. It writes to a field called branoTia, while the fragments and sibling injectors use androidInjector. Its id-8 branch, which takes an activity-level FragmentInjectorFactory, also reads that component through the accessors of the app-level ViewModelMapModule. Every id should set the fragment's androidInjector and viewModelFactory through the members each component type actually offers. Then the class agrees with the other injectors and the id-8 path injects correctly.

Today FragmentInjector4's inject method switches on an id. For every case except 8, including the default that catches 27 and anything outside 0 to 26, it casts the stored component to ViewModelMapModule. It then assigns fragment.branoTia from buildBindings() and fragment.viewModelFactory from providers.viewModelFactoryProvider.get(), cast to androidx.lifecycle.f1_2. Case 8 is the exception. It casts to FragmentInjectorFactory, but then calls buildBindings() and providers.viewModelFactoryProvider on it, the same members the ViewModelMapModule branches use.

There are two problems. The first is the target field. HomeMainMembersInjector, ConnectFiberPresenter and PayDebtInjector already write to androidInjector, and the other injectors I am aligning move to that name as well. So branoTia is probably not the field the fragments declare now, and this class has to follow. The second is the id-8 branch. ConnectFiberPresenter and AccessDataInjector reach the view-model factory on a FragmentInjectorFactory through appComponent.viewModelFactoryProvider, not through providers. So the id-8 body here looks like a copy of the ViewModelMapModule body that was never adapted to the other component type.

The simple fix is a rename across all the cases, keeping each case's structure and cast exactly as it is. For case 8 I change what is read, not the cast. The injector comes from the factory's buildFactoryMap(), and the view-model factory comes from appComponent.viewModelFactoryProvider.get(). Those are the same accessors HomeMainMembersInjector, PayDebtInjector, OtherServicesInjector and AccessDataInjector use for their id-8 paths. I could fold the 27 identical ViewModelMapModule cases into one early return for id 8 plus a single fall-through, as those sibling classes do. That would be a larger structural edit, though, and I would rather keep this step to naming and accessor fixes so the behaviour per id is easy to compare before and after.

Several edge cases keep their current behaviour. Ids outside 0 to 26 still hit the default and still require a ViewModelMapModule. A component of the wrong type for its id still throws ClassCastException at the cast, before anything is assigned. The provider's get() still runs on every injection, and its result is still cast to f1_2. If that cast fails, androidInjector has already been assigned and the fragment is left half injected. That ordering is unchanged. The case-0 comment still describes this using the old field name, so it probably needs its wording refreshed.

The same rename runs through the other injectors at once. BiometricAccessInjector also moves from providers.viewModelFactory to providers.viewModelFactoryProvider. AccessDataInjector, OtherServicesInjector, PayDebtInjector and ConnectFiberPresenter move to buildBindings() and buildFactoryMap() and to the matching provider paths. I still need to check the fragment classes themselves to confirm they declare androidInjector. I also need to search the other injectors that are not yet updated for any remaining branoTia, or for id-8 branches that read providers off a FragmentInjectorFactory.

A test should build this injector with a ViewModelMapModule for a representative normal id and for an out-of-range id, and assert that both androidInjector and viewModelFactory end up non-null with the values the module supplies. It should build one with a FragmentInjectorFactory for id 8 and assert that the fields come from buildFactoryMap() and from appComponent's provider. It should also check that pairing a FragmentInjectorFactory with a non-8 id fails with ClassCastException and leaves the fragment untouched.